Calling setShowEarliestIcon on DayPickerView before setController builds the calendar adapter too early, and setController then keeps reusing that early adapter. Callers should be able to set the earliest-date icon flag in either order. The calendar should come out the same either way, with the icon setting honoured once the adapter exists, and without the adapter being built ahead of the controller.

Right now, when setShowEarliestIcon runs and adapter is still null, it calls setupAdapter itself. setupAdapter only creates the adapter once, so the later setController reuses an adapter that was built before the controller was set. That adapter probably misses whatever setup depends on the controller. I don't want setShowEarliestIcon to build the adapter at all. It should store the flag and return when there is no adapter, and setupAdapter should push the stored value in at the point it creates the adapter. I'm making the field a nullable Boolean so the value is only forwarded if a caller actually set it. Otherwise the adapter keeps its own default rather than being forced to false. Once the adapter exists, the setter behaves as before: it sets the flag on the adapter and calls notifyDataSetChanged.

setShowInsuranceEarliestIcon still needs an existing adapter. Its comment must stop suggesting setShowEarliestIcon as a way to get one, and callers that relied on that ordering still need a look. A test should call setShowEarliestIcon before setController and check that the resulting adapter carries the flag. A second test should check that never calling the setter leaves the adapter default untouched.